The encoders' static registration blocks each build the same kind of nested SettingAnnotation schema, but they call MapperFactory through a different mix of entry points. ClassCellEncoder2, for example, uses collect, cell and array. All encoders should build and register these schemas through one common set of MapperFactory calls, so they behave alike and are easier to maintain.

Today the static initializer of ClassCellEncoder2 nests a SettingAnnotation schema five levels deep. Its innermost level is ConstantSchema(1), and the outer layers carry the positions 2, 4, 5 and 6. It builds this with MapperFactory.cell and MapperFactory.array and hands the result to MapperFactory.collect. Sibling encoders do the same kind of work through register, registerCollector, build, bind, wrap, annotate, tag, withTag and similar calls. That spread makes it hard to tell whether any two encoders really register the same thing. I'm settling on arrayEntry for each class wrapper, arrayMapper for each position, and copyUnmodifiable as the final step in every encoder. Picking one of the existing variants would not help, because each of them is used by only part of the encoders.

The structure itself has to stay exactly as it is. That means the same nesting depth, the same class arguments (cls and the literal SettingAnnotation.class), the same ConstantSchema(1) leaf, and the same position numbers in the same order. Only the factory calls change. Several other encoders need the same rewrite, so I should sweep the remaining files as well. I also need to check that each old call maps onto arrayEntry or arrayMapper with the same meaning, and whether copyUnmodifiable still registers the schema the way collect did or only builds an unmodifiable copy. A test should check that ClassCellEncoder2's class initializes without error and that the structure it builds keeps the 2, 4, 5, 6 order around the constant leaf.